On the alarm tone screen, a user can pick a short tone and then change their mind and pick the "none" row before confirming. That path has no test coverage. It should be confirmed that in this case the screen closes and no alarm ringtone is set. Otherwise a stale selection could quietly become the alarm sound after the user chose "none".

Only this test file changes, so the work is to pin down existing behaviour of SetAlertToneActivity, not to alter it. The existing tests already set up a downloaded tone with scanned(downloadedTen()). They reach the screen through MyRingActivityGroup with opened(group, R.id.userring_clockset, ...) and check results such as the tone title on MyAlertToneActivity. The risky sequence is selecting a real tone and then the "none" row. If the screen keeps the earlier selection when the none row is clicked, confirming would write that tone as the alarm. I probably want a test that goes through the same taps a user would.

The test switches to the short-tone tab via tvBtnShortTone and waits with settle until lvShortTone holds more than one entry. It picks position 1 through performItemClick, then clicks child 0 directly, since the none row is probably handled by its own click listener rather than the list's item listener. That is my guess about how row 0 works and still needs a look. Then it presses btnOperateConfirm and settles on isFinishing. It asserts that the screen finishes and that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM is null. That needs assertNull imported alongside the other JUnit asserts.